The distension PDF report puts its graph on a new page, even when the results printed above it leave enough room for it. A small run therefore yields a two-page report with the graph split off from the numbers it belongs to. The graph should stay on the page of its results whenever it fits, so a short report is a single page.

With the report option on in Distension (the second constructor argument set to true), the ROI propagation worker writes a PDF into the movie's folder. The graph probably lands on a fresh page because the report code forces a page break before it or sizes it too large to fit. It does that even when the results above take only a few lines. I still need to look at how the report lays out the results table and the chart before deciding whether to drop a forced new page or compute the remaining space and break only when the graph truly does not fit. The second choice keeps long reports readable.

To pin this down I write a small test. It uses a two-frame blank movie with one spline ROI per frame, circles of radius 5 and 6, which makes the results minimal. It runs the worker with reporting enabled, finds the single .pdf in the temp dir, and opens it with OpenPDF's PdfReader to check there is exactly one page. Asserting that exactly one report exists also catches a missing or duplicated output. For this the test file needs the PdfReader and java.io.File imports. The test says nothing about longer reports, where a page break before the graph is still legitimate.